In the articles list, scrolling down while offline shows the no-internet snack but leaves the loading indicator spinning at the bottom. After the connection returns, scrolling never loads the next page. A failed page load should clear the indicator and be retried on a later scroll.

When the connection check fails, the fetch path only stops the shimmer and shows the no-internet snack. The scroll listener has probably already shown progressBar and cleared moreData before asking for the next page. So the bar stays visible and moreData stays false, and no later scroll asks again. On that failure I hide the bar and restore moreData. I tie it to rvData.getAdapter() != null so it is only re-armed once a list exists. A first load that fails has no adapter, and that case probably belongs to the Retry path, not to scrolling. I need to check that the scroll listener really keys on moreData this way.

Separately, setUserVisibleHint only copies the value into isViewVisible and never calls super, so the Fragment's own hint is never updated. I'll call super instead, and check whatever still reads isViewVisible.

The test should do four things. Load the first page. Go offline and scroll to position 9. Expect the snack and an INVISIBLE progressBar. Then go back online, scroll away and back, and see all 13 items load.